Several UI tests each wait for the home feed to hold an article at some row, and each spells out the same adapter type check and article lookup inline. The check should live in one place, so the tests read clearly and keep agreeing on what "the feed holds an article there" means.

Today openCard in ArticleReadingTest waits, through settleUntil, until the feed's adapter is a FeedAdapter whose getArticleAt at position plus following returns something. The similar-articles test and the article-tools test copy that same condition for row 3, and each imports FeedAdapter only for that. The condition matters because the loading row takes the place where the articles will come, so an adapter alone does not mean articles are there. Three copies can drift apart.

I am putting the condition in a small static helper next to openCard, taking the RecyclerView and a position. The other tests call it through ArticleReadingTest and drop their FeedAdapter imports. I considered a shared utility class, but ArticleReadingTest already owns openCard and the other tests already lean on it. The behaviour has to stay exactly the same: the instanceof check still guards the cast, and a null article still means keep settling. The existing tests, passing as before, are the check.